In the moment lists (the recommend feed and the member's own moments page), tapping a moment's text does nothing, while tapping elsewhere on the card opens the moment's page. Users naturally tap the text, so it should open the moment too, exactly once per tap. For guests, any tap on the card should lead to the guest prompt. Separately, scrolled rows sometimes show another poster's medal or frame; each row should show only its own poster's.

Right now `bind` casts the item to `MomentDetailCardView`, binds it, and puts a click listener on `itemView` that either calls `listener?.onOverlayClick()` for guests or routes to "/moment/detail" with the moment. The text inside the card's header takes its own touches, so a tap there never reaches `itemView`'s listener. The header already reports content taps through `MomentCardHeaderView.OnClickViewListener.onContentClick`. I'll pull the open-or-prompt decision into one lambda and call it from both the item's listener and that header callback. `onExpandChanged` is left empty. For guests, adding listeners piece by piece would still leave other inner views, such as the greet button, taking taps. So in `createView` I lay a full-size plain view over the card that sends every tap to `onOverlayClick`.

The brand cache in `MomentDetailCardView` also needs work. `mBrand` is set only when it is null, so a recycled card keeps the previous poster's brand. The medal suit view also stays visible when the new poster has none. The cache should be reset when the moment id changes, and the medal should be hidden before setting it. Tests should check three things. A real touch (down and up) on `text_content` starts exactly one detail activity, not one from the header and another from the item. A tap on the card still opens the moment. A scrolled own-moments list shows the medal and frame only on the row whose poster wears them.